The event data classes in the news repo package, such as CollectEventData, do their null-parameter checks and nullable equality through calls on an unclear helper, vk.c_2 (J, u). Readers can't tell what these calls do without tracing the helper. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the checks read plainly and match the rest of the codebase.

In CollectEventData the constructor and the copy helper near the end both check the type argument with vk.c_2.J(type, "type"). equals compares targetId with vk.c_2.u before the field-by-field comparison of type, isCollect, collectCount and time. From how they are called, J probably is a non-null parameter check and u a null-tolerant equality. That matters for targetId, which may be null; the comment notes it hashes as 0. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The "type" message stays, and the order of comparisons in equals stays too. I'm not keeping a local wrapper, because the whole point is to make the intent obvious at the call site.

The same substitution applies to LikeEventData, PostEventData, CommentEventData, CommonCollectBtn and UserInfo. In those files other helpers also map to LazyKt.lazy, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calls like vk.c_2.t0 still need a look. A test should pin down three things. Passing a null type still throws. Two events with null targetId and the same other fields are equal. Events that differ in any one field are not equal.